The study-time view models each expose their failure message under a different numbered name (message5, message6, message7). Callers must remember which number belongs to which view model. I want one consistent name, getMessage, matching the existing getResponse accessor, so observers read errors the same way on every screen.

In StudyDictSelListViewModel the failure message comes out through a read-only property, message6. Its getter returns the message LiveData from BaseNetViewModel. The response goes out as getResponse, which wraps the private response field. The numeric suffix carries no meaning and differs between sibling view models such as DicsAllChildrenViewModel and StudyRecordInfoViewModel. Any fragment or activity observing these messages probably has to know the exact number. I am renaming the property to getMessage so it pairs with getResponse. I am not pulling a common accessor into BaseNetViewModel, because each view model already declares its own pair.

The getter still returns the same base message, so behaviour stays the same and only the name changes. Every observer that reads message6 has to switch to getMessage, or the build fails. I still need to search the callers. The header comment should name getMessage as well. In Kotlin, a property called getMessage produces a JVM getter named getGetMessage, just as getResponse already does. Any Java callers would still need a look. No test is needed beyond confirming that the observers compile and still receive error messages.